Tests for the H5 game flow have no shared way to stand up the game page the way the launcher does when type is h5. Each test would otherwise have to prepare the stub backend, reset the SDK singletons, launch the web activity, and wait for the game URL to load. This setup should be shared, so tests can get a ready game page, its web view, and the JavaScript bridge object the page calls.

TestSupport already offers backend(), which configures a StubBackend to answer the session with nulls and sets the float type to 0. It also has resetSingletons(), waitFor, and a helper that runs what is due on the main looper. What it lacks is an entry point for the H5 path. The game page only loads its URL after the SDK's init, meaning device activation against the backend, has finished, so a test that inspects the page right after setup() would race that init. I'll add a helper that calls backend() and resetSingletons() first, builds and sets up WebActivity through Robolectric, and then uses waitFor until the shadow WebView reports a last loaded URL that is not null.

I need two small accessors so tests don't repeat the lookups. The WebView is found by R.id.privacy_webView. That id name is odd for a game page, but it is the view the activity uses. The bridge is fetched from the shadow WebView as the JavaScript interface named "XdH5SDK", which is what the page sees as window.XdH5SDK. The accessor returns it as Object, so each test can cast or reflect on it as needed. A test should pin down that a URL is loaded and that the bridge is registered.